The network models tag their JSON keys with an annotation imported from `ui.c_2`, whose name says nothing about what it does. Switch them to Gson's standard `SerializedName` annotation so the JSON mapping reads clearly. Wire keys and field behaviour must not change.

Right now `Merchant` marks each property with `@c_2("...")`, imported from `ui.c_2`. Several sibling models do the same: `BeginTripParams`, `EndTripParams`, `UserLocalData`, `TransactionDetails`, `PayResult` and `Note`. Others already import it under the alias `SerializedName`. The alias shows what the annotation is meant to be, but it is unclear why the odd name is kept. My plan is to import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName` everywhere. Adding an alias in each file would only hide the problem. The string keys stay exactly as they are, including `image_key` and `timezoneId`, whose spelling differs from the property names. Nullability, defaults and var/val all stay the same too.

I also need to update the `RatingAppResult` doc comment, which mentions c_2. Other files may still import `ui.c_2`, so a project-wide search is needed. I should also check that Gson itself, not some other serializer, is the one reading these models. A round-trip test on `Merchant` and `TransactionDetails` should pin the key mapping. It should cover `image_key` and confirm that an empty JSON object produces an all-null `Merchant`.